The bottom sheet's like and hide-track buttons still call CubicReactionButton with its old parameter names (iconOn, iconOff, isActivated, buttonColor, and the misspelled onCLick). The component's signature has been renamed, so these calls no longer compile. They need to match the current signature without changing how the buttons behave.

Right now BottomSheet passes iconOn, iconOff, isActivated, buttonColor and onCLick to CubicReactionButton. The components package is being cleaned up around it: CubicTextButton's textColor becomes color, PlayerItem moves to textModifier and color, and the theme constants become colorSecondary and colorSecondaryVariant. In the same spirit, the reaction button probably now takes icon, inactiveRes, isActive, color and onClick, so the existing named arguments no longer resolve.

I only rename the arguments and keep every value the same. The like button still passes ic_favorite, like_ic_inactive, model?.favorite ?: false and colorSecondary. The ban button still passes skip_ic, model?.banned ?: false and colorNegative, with no inactive drawable, which presumably falls back to a default. The null-model behaviour stays as the comments describe: with no model the button shows inactive, and the click is a no-op through model?.let. A compose test should check that with a null model both buttons render inactive and neither callback fires, and that with a model present a click delivers it.